The album style list reply cannot give the app any useful value for its message or for a style's minimum and maximum photo limits. Those fields are typed as Void, so an error message or a limit sent by the server is never available to callers. The reply model should expose the message as text and both limits as whole numbers, so that screens can show errors and enforce photo counts.

Right now AlbumStyleEntity declares msg as Void, and its DataBean declares minLimits and maxLimits as Void too. A Void reference can only ever be null, so whatever the server puts there is lost. getMsg, getMinLimits and getMaxLimits return nothing a caller can use. status, styleId, styleName, thumbPath, listThumbPath and storePath are already String or int and work. The cause is only the field types, so the fix is to retype msg as String and the two limits as int. I'll also tidy the field and getter order and add a short class comment. The sibling reply models (AlbumBean, AlbumStyleDetailEntity, WholeOrderEntity, GetAlbumMoneyEntity, GetFolderByUserEntity) carry the same Void problem and get the same treatment, so the package stays consistent.

I choose int rather than Integer for the limits. A missing limit then reads as 0 instead of null. Any caller that treats 0 as "no limit" needs a look. Code that calls these getters probably now needs small adjustments, because the return types change from Void. A test should parse a sample reply with a text msg and numeric minLimits and maxLimits. It should check that getMsg returns the text and that the limits come back as the expected ints, and that the other fields are unchanged.